When a run is aborted from another thread while the worker thread finishes, the end-of-run handling can crash or report inconsistently. It can log "user abort" and then still call the listener, or the listener can vanish between the check and the call. Completion handling should see one consistent listener state, so an abort cannot race the final callback.

The worker thread `b` reads `this.h` three times at the end of `run`. It reads it once to choose the logged outcome ("user abort", "error" plus the code, or "success"), again in the null check before the callback, and a third time to call `this.h.a(this.m)`. Other code probably clears `h` (and perhaps sets `f_2`) from another thread to cancel. Neither field is volatile, so the worker may never see that write. If it does see it, the write can land between any two of those reads. Then the call can throw a NullPointerException, or the log can disagree with whether the callback fired.

I'll make `h` and `f_2` volatile so writes from other threads become visible. At the end of the run I'll read `h` once into a local and use that local for both the log branch and the callback. A lock would also work, but a single volatile read is enough here and cannot stall a caller doing the abort. The listener may still be called once just after an abort is requested. That is acceptable.

A test should clear the listener at the moment the run finishes and assert two things: no exception, and the log agrees with whether the callback ran. I should still check where `f_2` is read and written.